The board timer's icon badge should be drawn through the same shared badge composable the rest of the game UI uses, not a separate helper. That way the timer looks and behaves like every other badge, and the duplicate code can go.

Inside BoardTimerContent's invoke, the timer row calls IconBadges.IconBadge with the icon data, a null second argument, the same colour j twice, a 32.0f size, the composer, changed flags 24576 and defaults mask 2. Then it adds an 8.0f spacer and styles the title text. I want this call to go through GameUiKt.IconBadge, the shared badge composable. The arguments stay exactly the same, so the output should be unchanged. The shared function's first parameter is typed g31, and iconData reaches here with a looser type, so it needs a cast. I should check that iconData really is a g31 at runtime on this path, or the cast will fail. The meaning of g31 itself is unclear to me.

The change goes along with the ongoing GameUiKt/TableSkinKt work: the du restart lambda is also gaining its LoungeSeating constructor. Other callers of IconBadges.IconBadge probably still need a look before that helper can be removed. A test should render the board timer and confirm the badge appears at 32 with an 8-unit gap before the title, and that the flag values 24576 and 2 still pick the same defaults.